Shared game state, such as the enemy list, the monster list, the layer manager, images and map dimensions, is reached through several different holder names depending on the file. This makes it hard to tell which names refer to the same data. All of it should be reached through one consistent holder, with behaviour left unchanged. A misleading comment about where new toggles are registered should also be corrected.

ToggleSprite reaches shared state through `Game`. It reads `Game.enemies`, `Game.game.playerUnit`, `Game.game.bonusActive` and `Game.backgroundImage`, and `create` appends each toggle to `Game.monsters`. Other files do the same through `Globals`, `Main` or `World`. I am moving every reference to a single `GameState` class. The alternative is to keep aliases or delegate between the old holders, but that preserves exactly the confusion I am trying to remove. The comment in `create` says toggles go into `Game.toggles`, but the code appends them to `monsters`. I am rewriting it to name the list the code actually uses.

This is meant to be a pure rename. `findCollision` keeps its logic: any colliding block other than `playerUnit` is returned, and `playerUnit` is returned only when `bonusActive` is false. The old holders probably shared the same static data. I still need to check that no field was held separately in two places, because merging those would change behaviour. Every remaining file needs the same update. A test should confirm two things: `create` adds the toggle to `monsters`, and `findCollision` still skips the player's block while `bonusActive` is set.